The abstract ItemImageTextBinding holds its subclasses' row model as an ItemImageModel. The cart's purchase-profile property rows bind an icon, a name and a value. This binding base should hold a model with exactly those parts, so cart row bindings can read their data directly.

Today ItemImageTextBinding extends ViewDataBinding and exposes three views: iconView, titleText and subtitleText. It also keeps a protected viewModel field typed as ItemImageModel from app.item. Subclasses that fill these views need a model giving an icon, a name and a value. The item_purchase_profile_property binding reads its rows that way, so the field type is the wrong contract for it.

I'll add a cart-side interface, ItemViewModel, that extends ItemModel and exposes getIcon, getName and getValue. I'll retype the field to it, swap the import and update the class comment. The three views stay unchanged. The other choice is to keep ItemImageModel and adapt in each subclass, but that spreads the translation around. Every subclass that assigns or reads viewModel still needs a look, because ItemImageModel accessors will probably no longer compile. Related bindings such as LogoBindingImpl get accessor renames of their own. A test should check that a subclass bound to an ItemViewModel fills iconView, titleText and subtitleText from getIcon, getName and getValue.